The sync service in UdsManager no longer lines up with the account and item code it depends on. It reads the login state through a static call rather than from the account manager instance, and forced sync calls the wrong per-item routine. Sync must start, stop and record synched items only for a signed-in user, and forced sync must push each item's modifications.

UdsManager checks login state in three places with the static AccountManager.isLoggedIn(): when choosing between enable() and disable(), in the guard at the top of setSyncActive, and before adding a uuid to cacheLayer.getPastSynchedItems(). Each of these is preceded by AccountManager.getInstance().getClass(), which only makes sure the singleton exists. The login state probably belongs to that instance now, so I will call isLoggedIn() on getInstance() in all three places. I will keep the getClass() lines as they are. The logged-out behaviour stays the same: disable only logs and returns, setSyncActive returns early, and the uuid is not recorded.

In forceSync, the background runnable loops over the GeoItems and calls syncWithUds() on each one. I will make it call syncModified() instead. The per-item try/catch stays, so one failing item is logged through GRMNLog and the loop moves on. GeoItems has to provide syncModified(), and any other callers of syncWithUds still need a look. Tests should cover the logged-in and logged-out paths for all three checks, and should confirm that forceSync calls syncModified on every item even when one of them throws.